The mention search field's label is reached through a text-style holder entry named captionMuted. That name suggests a generic muted caption style, yet it actually renders the "Search users" label. Rename it so the name says what it draws, and tidy the holder initializers.

Today ComposableContents exposes captionMutedContent, which is built with the label "Search users". CaptionStyles wraps it in a ComposableLambdaImpl stored as captionMuted. SearchResultsContent passes CaptionStyles.captionMuted as the label slot of the search field. Every other content in ComposableContents is built with a null label, and the class doc says those draw nothing. So the one entry that shows something is the one whose name hides it, and a reader looking for the search label won't find it by name.

I'll rename the field to searchUsersLabelContent, and the holder field to searchUsersLabel. I'll keep the key -1260032278 and the label text unchanged, so behaviour stays the same. The doc comment and the one caller in SearchResultsContent have to follow. While I'm in the holders (AppTextStyles, CaptionStyles, HeadlineStyles, LabelStyles), I'll inline the throwaway locals in each static block. Any other references to captionMuted probably still exist and need a search. A test should check that the search field still shows "Search users" and that the other contents still draw nothing.